The deposit view-model providers in app.payment, such as DepositCurrencyViewModelProvider and its siblings for receipt, update and placement, are built against two local interfaces with unclear names, sej and sfs, which expose a single method c(). That keeps them apart from the dependency-injection framework the rest of the app uses. Nothing can hand them standard providers, and a reader cannot tell what they are. I want these providers to plug into the standard Dagger and javax.inject contracts. They should take ordinary providers and be callable through the usual get(), while building the same view models as before.

Today DepositCurrencyViewModelProvider implements sej and overrides c() to build a DepositCurrencyViewModel. It holds six sfs fields: DepositCurrenciesFetcher, ForeignCurrencyFetcher, TncCodeSaver, EntryPointFeatureCheck, DepositCurrencySetter and TimeDepositNavigatorContract. The private constructor and the static of() take those same six sfs arguments. When the view model is built, each provider's c() is called once, in argument order, and the results go to newInstance(). Around that, the method steps the static seed and count counters modulo 128.

The problem is the two unclear types. From how they are used, sej behaves like a no-argument factory and sfs like a typed provider, and both expose their value through c(). That matches the shape of Dagger's Factory and javax.inject's Provider. Keeping private copies of those shapes means standard Dagger-generated Provider instances probably cannot be passed to of(). It also means the code does not read as dependency-injection wiring. The fix is to depend on the real types directly: implement dagger.internal.Factory, type the six fields and parameters as javax.inject.Provider<T>, rename the override from c() to get(), and call get() on each provider.

One alternative is to keep sej and sfs and have them extend the standard interfaces. That would leave two vocabularies, c() and get(), side by side, and every call site would still have to know which one it holds. Another is an adapter that wraps a Provider in an sfs. That adds a layer for no gain. Since the method shape is identical, replacing the types in place is the smallest change and keeps the behaviour the same. I also update the class Javadoc so it describes Provider providers instead of sfs ones.

The counter arithmetic has to stay exactly as it is. The seed and count updates, the % 128 steps and the parity branches that can end in a throw are untouched. Only the method name and the types of the provider calls change, and the order of the six calls into newInstance() stays the same. The inline comment that still says "Each provider's c() runs once per build" goes stale. It should say get() instead, or a reader will look for a method that no longer exists.

This is not a one-file change. The receipt, update and placement providers need the same treatment, with the same imports, implements Factory, Provider-typed fields and constructor parameters, and get() throughout. Every caller of of() on these classes also needs a look, so that it passes javax.inject.Provider instances. Any code that calls c() on a sej needs the same check. After all providers are migrated, sej and sfs may have no users left and could be deleted, but I check for remaining references first. I also confirm that dagger.internal.Factory and javax.inject are on the module's classpath.

A test should build the provider through of() with six stub Providers and call get(). It should check that a DepositCurrencyViewModel comes back and that each stub's get() ran exactly once per build, in argument order. Because the counters are static and shared across calls, the test should note their starting state, or run on a fresh class load. Otherwise a parity branch that throws could make the result depend on test order. A compile-level check that the instance can be assigned to a Factory reference covers the interface change itself.